The square feed tests no longer match how the square tab is put together, and they miss several things users rely on. The tab now has more than one page, including a friends page. The voice-post test only checks that the clip was selected, not that it plays. Nothing covers sound-picture posts, retrying a post that failed to send, the friends page showing only friends' posts, or a post made in the app reaching the feed without a manual refresh. I want these behaviours pinned by tests so regressions in the square tab show up.

Today `square()` signs in, builds `MainActivity` on tab 0, and looks through the activity's fragments for a `SquareListFragment`. The square tab is now a `SquareMainFragment` that keeps its pages as child fragments, so the list is probably no longer among the activity's own fragments and the lookup fails. I will split out a `feed()` helper that finds the `SquareMainFragment` and a `page(tab, option)` helper. `page` waits until the tab's child fragment manager holds two fragments, then picks the one whose "Option" argument matches. Option 1 is the square feed. `square()` keeps signing in and then defers to `feed()`, so every existing test still gets the square list without changes.

The voice test clicks `audio_body`, idles a fixed 300 ms, and asserts `isCurrentArticle`. That only proves the player picked the article, and the fixed wait can race. The shadow media player needs to know about a data source before it can prepare it. So I will register the clip's URL with `ShadowMediaPlayer.addMediaInfo` (a 60000 ms clip). I will then poll with `until` for `isPlayingArticle`, which is the stronger check that sound actually started.

For sound-picture posts I create a post with two pictures and two voice clips. Each clip is registered at 400 ms so playback moves along quickly. Clicking the first child of `media_container` should start `SquareSoundPictureVideoActivity`. I then build that activity from the started intent. Its `view_pager` should have two pages and begin on page 0. It should reach page 1 on its own as the first clip ends. That pins the pictures following the sound in step, not merely the screen opening.

The retry case needs the server to refuse a post. I wait for the feed's first refresh to settle, then freeze the user with `server.db.freeze(me, 600)`. I publish through `PublishActivity` by typing in `publish_text` and clicking the publish button. `PostManager`'s pending list should then hold one article with `STATUS_FAILED`. Next I clear `frozenUntil` and refresh the feed. The failed row's `tv_send_status` should read `click_resend`. Clicking it should empty the pending list and leave a post by me on the server. The edge case is that the pending row must survive a refresh, since the test looks it up by id after `autoRefresh`.

For the friends page, "friend" means a mutual follow. I follow two accounts and only one follows me back. Each of them posts. From the square list I reach the parent tab and click the `friend_dynamic` label. I then fetch page 13 and expect exactly one row, the mutual friend's post. The one-sided follow's post must not appear. This needs `MineRoutes.of(server).follows` on the fake server, keyed by user id.

Last, publishing from the app should show the new post in the feed without a pull to refresh. Once the server accepts it, no local placeholder should linger. So I poll for a non-local row with the text "fresh post", then assert no row is `isLocal`. That catches a duplicate where both the placeholder and the server copy show. The new tests need imports for `PublishActivity`, `SquareSoundPictureVideoActivity`, `EditText`, `ViewPager`, the media-player shadow types, `PostManager`, `MineRoutes` and the concurrent set. They also reuse `SquareTopicNotifyTest.find` to click views by text.